The pager adapter exposes its three fragments through Java-style getter functions (getFirstFragment and so on), which reads awkwardly from Kotlin. Callers should be able to reach the first, second and third fragments as read-only properties, in idiomatic Kotlin style, so that the adapter's API matches the rest of the Kotlin code.

Right now ScreenSlidePagerAdapter fills hashMap with three fragments at keys 0, 1 and 2. It then offers getFirstFragment, getSecondFragment and getThirdFragment, each casting its map entry to the concrete type. getItem maps position 0, 1 and 2 to those getters and falls back to the first fragment for any other position. I want these to be val properties with custom getters: firstFragment, secondFragment and thirdFragment. Each still reads hashMap and casts the same way. I'm keeping computed getters rather than backing fields so behaviour stays exactly as it is, including the lookup on every access.

Inside the class I update getItem to use the properties, and the else branch still returns firstFragment. The harder part is outside this file. Kotlin callers that call getFirstFragment() and the others will stop compiling, so they probably need to switch to property access. Java callers keep the same get… names, because the properties compile to matching getters. A test should check that each property, and getItem for positions 0, 1 and 2, returns the expected fragment type, and that an out-of-range position returns the first fragment.